The SnapBG home lists template categories, but a category cannot be opened on its own: there is no "See all", no page showing every template of a category, and no way to go from that page into the editor with the current cutout. In the editor preview, "more" only switches to the templates tab rather than opening the full template list where a template can be picked and returned. Users need to be able to browse a whole category or the whole catalogue, pick from it, and have the home reflect any templates a category gained while they were away.

Today SnapBgMainActivity only ever hosts HomeFragment, built from the Intent's data and its "data" cutout. HomeFragment draws each category as a bare TextView tagged with the category, followed by a row of template buttons, so a category is never more than the few items it came with. In EditorPreviewActivity, showTemplates just selects the templates tab, and its own comment says the template list screen is not part of the app yet. The screens the rest of the app expects, a category page and a full template list, have nowhere to live.

My plan is to make SnapBgMainActivity choose what it hosts from its extras: "KEY_CATEGORY" hosts TemplateCategoryFragment, "categories" hosts TemplateListFragment, and anything else still hosts the home. Each fragment takes the Intent's extras as its arguments. I prefer this to adding new activities because SnapBgMainActivity already hosts the home, and the fragments are meant to be hosted by it. Each category heading becomes a small row holding the title and a "See all" button. The button logs the see-all analytics event and opens the category's page through a launcher on HomeFragment, passing the category and the cutout in use as "KEY_IMAGE". The preview's "more" now launches the same activity with the current categories and the chosen category, using null when the name is empty, and receives the picked template back.

What the category page sends back needs care. It reloads the category, and it should return the category as "data" with RESULT_OK only when it gained templates. On back with nothing new, it finishes without a result. The home's launcher swaps the returned category into categoriesState by id and refreshes. The launcher also passes result.data to handleRemoveBgIntent, so an edited image still comes through. The list screen returns the picked template as "selectedTemplate" and finishes.

There are edge cases. Offline, the category page should keep showing the category it was given rather than an empty grid, and report a NoNetworkError. A category with no items on the home should still get a "See all". The preview's categories are cast to a list of SnapBGHomeTemplateCategory, so the list screen probably needs to handle whatever the preview's uiState holds. I also need binding classes for fragment_template_list and the category page, plus the template grid item view. The item view still needs a look to confirm its ids match the layout.

The tests go in the home test class. The first finds the "See all" button beside the first category's title and taps it. It checks that "studio" is passed as "KEY_CATEGORY" and that the page title reads "Studio". It waits for two templates, taps the first, and checks that LayerEditorActivity receives template "t1" with the cutout's uri as the path of its cutout layer. The second opens the page with a category trimmed to one item, waits for it to grow to two, presses back, and expects RESULT_OK with "t1" and "t2". Opened with the full category, back should give no result intent.

The offline test clears the active network and expects the error to be a NoNetworkError, with exactly one item shown, the one given. The preview test waits for three category tabs and taps "more". It expects SnapBgMainActivity to open with four templates and three category chips. It taps the first template, expects RESULT_OK carrying "t1", feeds that result back to the preview, and checks that the preview's selectedTemplate becomes "t1". A shared helper lays each grid out at a fixed size before clicking, so its view holders exist.